The shared theme tokens in ThemeDimens and ThemeColors are read as zero-argument calls everywhere, such as ThemeDimens.standardPadding() or ThemeColors.dialogBackground(). They are fixed design values, yet the call syntax suggests work or variation on each read, and the style is inconsistent. I want every dimension and colour token read as a plain value, as in ThemeDimens.standardPadding or ThemeColors.dialogBackground, across the enrollment dialog, the congratulations screen, the care management card, the interstitial and all other call sites. The rendered UI must look exactly the same, and the code should say what it means.

Today every screen that needs a spacing, font size, line height, corner radius or colour calls a function on ThemeDimens or ThemeColors with empty parentheses. SuccessfulEnrollmentDialog, for example, pads with ThemeDimens.standardPadding(), shapes its background with roundedShape(ThemeDimens.cornerRadius()), and colours text with ThemeColors.titleColor() and ThemeColors.descriptionColor(). CongratulationsToUser, CareManagement and the short HPE interstitial follow the same pattern. Nothing in these call sites passes an argument, so the parentheses add only noise.

The cause is in how the tokens are declared on the two theme holders. I will turn each token into a read-only property there, keeping the name, so that every consumer reads the value directly. I am not renaming anything. A consistent rename would make the change far noisier to review and would break people's muscle memory for no gain. The other option the code suggests is to leave the functions and add property aliases next to them. I reject that because it leaves two ways to read every token and the old style would creep back in.

One thing I still need to check is whether any of these functions did more than return a constant. If some are @Composable and read a composition local, or depend on the current configuration, then a plain stored value would change behaviour. In that case the property needs a getter, @Composable where required, so it is still evaluated on each read. Where a token really is a constant, a simple val is fine. The goal is property syntax at the call site with the same value produced at the same time as before.

The scope is limited to ThemeDimens and ThemeColors members. Neighbouring helpers stay as calls because they are a different kind of API, and I will not widen this change to cover them. That includes AppTypography.titleStyle(), AppTypography.headlineStyle(), AppTypography.titleFontFamily(), circleShape(), roundedShape(...), Shapes.roundShape(), and the odd-looking Arrangement.h(), Alignment.Companion.k() and TextAlign.Companion.a() calls in the congratulations screen. Modifier order also has to stay untouched. Comments in these files point out where background comes before padding and where the reverse holds, and that ordering decides what gets painted. I will only drop the parentheses and will not reorder anything.

Every caller in the project has to be updated in the same change, including files beyond the four I have open, because the old function form disappears. The compiler helps here. A leftover call such as ThemeDimens.sidePadding() will probably fail to build, since the value types for dimensions, text units and colours are most likely not invocable. So a clean build is a good first sign that nothing was missed. I should still search for any reflective or string-based use of the old names, although I expect none.

For tests, the key property to pin down is that nothing visible changes. Screenshot or paparazzi-style tests of the enrollment dialog, in both the subheading and description states and with and without the second button, should match their existing baselines. The same applies to the congratulations card, the care management card and the interstitial. If any token is computed from configuration, a test at a non-default font scale or density would confirm that the property still tracks it rather than caching a first value.